The activity list shows the wrong soft input mode for many activities. An activity declared with only `stateAlwaysHidden` is shown as several states at once. `adjustNothing` shows up as pan, nothing and resize together. The default "unspecified" state and adjust values never appear at all. That makes the soft input mode line misleading for anyone inspecting an app's manifest settings. Each activity should show exactly the one state value and the one adjust value it actually declares, and the unspecified defaults should be labelled when they apply.

Right now the soft input mode label is built by testing `item.softInputMode` against each `WindowManager.LayoutParams` constant with a bitwise AND and a check for non-zero. For each constant that passes, the text from the matching `AnalyticsComponentRegistrar.xorStrings` call is appended. If nothing was appended, the result falls back to another `xorStrings` value through `ifEmpty`.

The cause is that the state and adjust values are not independent flags. In the framework they are small enumerated values packed into two fields of one integer. The state occupies the bits covered by `SOFT_INPUT_MASK_STATE`, with UNSPECIFIED 0, UNCHANGED 1, HIDDEN 2, ALWAYS_HIDDEN 3, VISIBLE 4 and ALWAYS_VISIBLE 5. The adjust value occupies the bits covered by `SOFT_INPUT_MASK_ADJUST`, with UNSPECIFIED 0, RESIZE 0x10, PAN 0x20 and NOTHING 0x30. Testing bits therefore gives overlapping matches. A state of 3 shares bits with 1 and 2, and 5 shares bits with 1, 3 and 4. An adjust of 0x30 shares bits with both 0x10 and 0x20. Both UNSPECIFIED constants are zero, so `m and 0 != 0` can never be true and those labels never show.

The fix is to extract each field with its mask and compare it for equality against each candidate: `m and SOFT_INPUT_MASK_STATE == SOFT_INPUT_STATE_*` for the state values and `m and SOFT_INPUT_MASK_ADJUST == SOFT_INPUT_ADJUST_*` for the adjust values. In Kotlin, infix `and` binds more tightly than `==`. So `m and MASK == VALUE` parses as `(m and MASK) == VALUE`, which compares an Int with an Int and compiles. Each check can be written as `m and MASK == VALUE`, without parentheses around the AND. I could rewrite this as two `when` expressions over the masked values, which would make "exactly one per field" structural. Keeping the existing chain of `if` checks and changing only the conditions keeps the edit small and leaves the appended strings and their order untouched. Because every state value is distinct within its masked field, at most one state branch and at most one adjust branch can match.

On edge cases: other bits in the integer, such as the forward-navigation flag, fall outside both masks and do not affect the result. A masked state above 5, which should not occur from a manifest, matches nothing and simply adds no state label. Since the unspecified values now match whenever a field is zero, a mode of 0 produces both unspecified labels rather than an empty string. The `ifEmpty` fallback therefore probably becomes unreachable in practice. I leave it in as a guard for unexpected values rather than deleting it in the same change.

Nothing else in this adapter should need to change, because the text pieces and the label view stay the same. It is still worth checking whether other screens decode `softInputMode` the same flag-wise way and need the same correction.

A test should build the label for a few modes and check the output. A mode of 0 should yield both unspecified labels. ALWAYS_HIDDEN with ADJUST_NOTHING should yield only those two labels, and ALWAYS_VISIBLE with ADJUST_RESIZE likewise only those two. Setting the forward-navigation bit as well should leave the output unchanged. A test that no input ever produces more than one state label and one adjust label would also pin the behaviour down.